Opening a web page works differently depending on where it is triggered. The privacy policy screen and the support list each build their own browser link with their own scheme check. Only the privacy screen handles a device with no browser; tapping a support item there crashes the app. Both places should open links the same way as the rest of the app, and neither should crash when no browser is installed.

Right now `PrivacyPolicyActivity.showWebsite` reads the policy string and prepends "https://" when the string does not contain that scheme. It parses the result into an ACTION_VIEW intent and catches `ActivityNotFoundException` to show a toast. `SupportAdapter` does its own version in the click listener. It keeps links starting with "http://" or "https://", prepends otherwise, and calls `context.startActivity` with no catch at all, so a device without a browser crashes on a support tap. The utils file already has `Context.openInBrowser`, documented as adding "https://" and showing a toast when no browser exists. The store-link helpers there use it, but it is private. The root issue is three copies of the same logic drifting apart.

I'll make `openInBrowser` public and have both callers delegate to it. That removes the now-unused Intent, Uri, Toast and ActivityNotFoundException imports, and I'll update the adapter's doc comment. I'm reusing the existing helper rather than patching a catch into the adapter, so there is one place to fix later.

One difference needs checking. The helper tests `contains("https://")`, so any support link stored with "http://" would now get "https://" prepended. The support strings should be reviewed for that. The no-browser toast wording probably changes from the activity's old message too.

A test should pin down three things: a bare address gains "https://", an https address is left unchanged, and with no handler both entry points show a toast instead of throwing.